ProductInfoActivity, and several other screens and fragments, crash with a NullPointerException when a permission result or activity result arrives before any permission request was made from that screen. This can happen, for example, after the activity is recreated. These callbacks should handle that case without crashing.

Right now onRequestPermissionsResult and onActivityResult in ProductInfoActivity call mPermissionsHelper directly. That field is assigned only in checkPermission. If a callback arrives while the field is still null, the app crashes. That can happen after the activity is recreated and the field is gone, or from an activity result unrelated to permissions. onActivityResult here forwards every result regardless of request code, so any returning activity triggers the call. The same pattern runs through MiniOrderManageDetailActivity, CompanyDetailActivity, NewProjectCaseActivity, MineLoginFragment, MineCenterFragment, MiniOrderDetailActivity, InquiryReplyActivity and EnterpriseBasicInfoActivity, so they all need the same treatment.

One option is to create the helper eagerly in onCreate. But the helper is built per request in checkPermission, so a helper with no request behind it would have nothing meaningful to act on. The smallest correct fix is a null check that quietly drops the callback, plus updated comments saying the callbacks do nothing unless a request happened first. A test should deliver both callbacks to a freshly created activity and confirm there is no crash. It should also confirm that results still reach the helper once checkPermission has run.